Saving an invoice image from the factor screen asks for a storage permission first. On Android 13 and later it asks for permission to read media images, which a save does not need. Refusing that request blocks the save. The save should work on Android 10 and later without asking. Older devices should still ask for write access.

Today SaveFactor chooses READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. If the chosen permission is not granted, it requests it and returns false. From Q on, the image probably goes through the media store, since the test checks an insert on the content resolver. That insert needs no permission. Only the direct file write on older versions needs WRITE_EXTERNAL_STORAGE. So the read-media request is the wrong permission for a write, and it is not needed at all.

I could map a permission per API level, but no level from Q up needs one. So I fix the permission as WRITE_EXTERNAL_STORAGE and check it only when SDK_INT is below Q. The denied-result toast path probably stays in place for old devices. The manifest entries may need a look. The test should click download, expect the successful_save toast, assert that no permission was requested, and check the inserted DISPLAY_NAME is order-500.png.